Two tests in the DH slab client test class each set up the same scene inline: a singleplayer server with one player, a client level and local player for that player, and DH's own base level (slab 0) loaded for the server level. The copies are nearly identical. They differ only in which server level they use and whether the wrapper is kept for unloading. Every new slab test would need another copy, and the copies can drift apart. I want this setup written once and shared by both tests, with the tests still checking exactly what they check now.

Right now both tests build their client state by hand. Each creates a `ServerPlayer`, adds it to `server.getPlayerList().players`, assigns `minecraft.level` a new `CubicClientLevel` over a server level, and assigns `minecraft.player` a `LocalPlayer` with the player's UUID. Each then calls `minecraft.setSingleplayerServer(server)`, gets the `IClientLevelWrapper` through `ClientLevelWrapper.getWrapper`, and hands `world.getOrLoadLevel` an anonymous `IServerLevelWrapper`. That wrapper returns the base client wrapper, the server level as its wrapped object, and -64 as its min height. The first test passes the anonymous wrapper straight in and never keeps it. The second stores it as `terrainBase` so it can unload it at the end together with the slab wrappers.

The setup is duplicated only because nobody pulled it out. The one real difference is the server level (`serverLevel` in one test, `terrain` in the other), and that becomes a parameter. I'll write a static helper that takes the `DhClientServerWorld`, the `MinecraftServer` and the `ServerLevel`, does all of the steps above, and returns the wrapper it loaded. Returning the wrapper covers the second test's need for `terrainBase`. The first test can ignore the return value, which is no worse than what it does now. I'll keep `Minecraft minecraft = Minecraft.getInstance()` in each test, because the tests use it later for the camera and for `tickUntil`. The helper fetches the same singleton for its own use.

One thing breaks. The first test compares `slab.level().players.getFirst().player()` against its local `player` variable, and that variable moves into the helper. I could have the helper also return the player, but then it would need a pair type or a holder. I'd rather have the test read the player back from `server.getPlayerList().players.getFirst()`. In that test only one player is ever added, so the first entry is the same object as before and the assertion checks the same identity. If a later test joins several clients to one server, `getFirst()` would no longer be that client's player, and that test would need to pick its player differently.

Order matters here. In both tests the levels are added to the server before the client joins, and the helper keeps that order, because it runs after the `addLevel` calls. Inside the helper the order stays as it is now: player list, client level, local player, singleplayer server, then `getWrapper` and finally `getOrLoadLevel`. Loading the DH level probably depends on the Minecraft client fields already being set, so I won't rearrange those steps.

The min height stays hard-coded at -64 in the helper. Both tests used -64, and the second test also computes `DhSlabMath.minY(-1, -64)` with the same value. I'll make it a parameter only when a test needs a different one. The helper's doc comment will state that it joins a player's client to the level on a singleplayer server and loads DH's own level for it as slab 0, since that is what the removed inline comment explained.

No production code changes. The tests are the check. Both should pass unchanged: the first still expects slab -1 with minY -4144, a non-null render buffer handler and the player identity, and the second still expects the debug-line count and the `[MC3] DH slab 1` prefix. Then the unload at the end of the second test will show that the returned wrapper is the one that was actually registered.